The result-list navigator no longer builds. Its calls to the detail-page navigator and the detail-page swipe-screen navigator use argument names that those navigators do not declare, so both the result-list item path and the classified-item path fail to compile. I want these calls to match the navigators' current parameter names. Each call should still pass the same values: the listing's id, the OCS flag, the list position, share data, the title where it is used, the search result type and the adjusted from-screen. This matters because tapping a result must keep opening the right detail page with correct tracking.

This class has two entry points that open a detail page. Each one calls directly when already on the main thread and otherwise posts the same call through a main-looper Handler. In the first path, a result-list item goes to the swipe screen when the swipe session feature is active and the item is not OCS. Otherwise it goes to the regular detail page with the LP_RESULTS from-screen id. The second path takes a classified item and always goes to the detail page. Every call uses named arguments: listingId, isOcsItem and index, plus listingId for the swipe screen.

Those names no longer exist on the targets. The detail-page navigator's navigateToDetailsPage takes classifiedGuid, isOcsListing and listPosition. Its implementation adds lead-trace tracking data from listPosition and branches on isOcsListing. The swipe-screen navigator takes selectedGuid. With Kotlin named arguments, a mismatch is a compile error, so this file breaks. The detail-page navigator implementation has its own call sites being renamed the same way.

I'll rename the arguments at the call sites rather than change the parameters back. Other callers already target the new names, and reverting would spread the breakage. I also won't switch to positional arguments to avoid naming altogether. There are several Boolean and Int values next to each other, and naming them is what keeps OCS flags and positions from being swapped silently. The posted branch carries a comment asking that its arguments match the direct branch, so I'll make the same rename in all four detail-page calls and both swipe calls. The values themselves stay as they are: listingId becomes classifiedGuid or selectedGuid, isOcsItem() or isOcsListing becomes isOcsListing, and position or trackingPosition becomes listPosition. The classified-item path passes no title, so I should check that the parameter still has a default.

A test should use mocked navigators and check that a non-OCS item with the feature active reaches the swipe navigator with selectedGuid equal to the listing id. It should check that an OCS item, or any item with the feature off, reaches navigateToDetailsPage with the matching classifiedGuid, isOcsListing and listPosition, and a from-screen id of LP_RESULTS. The classified-item path should forward trackingPosition as listPosition. The off-main-thread cases need the looper to be drained so the posted call can be verified too.